In the artist detail screen, tapping the mini player bar at the bottom (the album art, the track title, or the title row) does nothing. Users expect a tap there to open the full player screen for the current track, as a music app usually does.

In ArtistDetailsActivity, the click listeners on bottom_album_art, bottomTitle and rl_bottom_title are already registered, but each onClick is empty. The bar looks tappable and swallows the tap without any effect. The play button next to them has its own handler, so only these three views need filling in. The same empty handlers exist in the album, genre and favourites detail screens. I'll give them the same behaviour there so that every mini bar acts alike.

Each handler should call showPlayerMainScreen(). I'm assuming the activity already has this helper, since the other screens call it too; that still needs a check. I won't build an intent inline in three places. One helper keeps the "from_service" extra consistent, so the player attaches to the running service rather than starting a new track. A test should click bottom_title and assert that the next started activity is PlayerMainActivity with from_service set to true, matching the album screen test.